On the payment verification code screen, pressing delete after every digit has been entered crashes the app instead of removing the last digit. Deleting should work the same whether the code is partly or completely filled, so users can correct a mistyped code.

In onDeleteClick, when inputIndex is above zero, I hide cursorViews[inputIndex], then decrement inputIndex and clear passwordNumbers and pointViews at the new index. After the last digit is typed, inputIndex probably equals the number of input boxes, one past the end of cursorViews. Indexing the array there throws an out-of-bounds exception. The later accesses are fine because they use the decremented index.

The smallest fix is to hide the cursor at inputIndex only when inputIndex < cursorViews.length, and leave the decrement and clearing unchanged. I could clamp inputIndex when typing instead, but then a full code would be indistinguishable from a code missing one digit, and the input logic would need to change too, so I'd rather guard the one access here. I should still check whether the cursor at the new position becomes visible somewhere after this. A test should fill every digit, press delete, and confirm there is no crash, the last digit is cleared, and repeated deletes still work down to index zero.